The shared composable lambdas held in ComposableSingletonsSettingsDataToUiModelConverterKt carry opaque backtick names such as `lambda-1`, which hide what each one renders. They should have names that describe their role, so readers and callers can tell the restart label, cancel label and dialog title apart.

The object keeps three composable lambdas as single instances so each composition reuses the same lambda. Two are RowScope-receiver lambdas that fill a button's content slot with Text from R.string.restart and R.string.restart_on_local_cancel_action. The third has no receiver and shows R.string.restart_on_local_alert_title for a plain slot. Their names, `lambda-1` through `lambda-3`, say nothing about which string they render, so a caller has to open the object to learn which one is the cancel label. I'll rename them restartButtonLabel, cancelButtonLabel and restartDialogTitle, drawn from the string resources they display. I'll keep the types, bodies and doc comments as they are.

Because the properties are internal, any use of the old backtick names in the same module probably has to switch to the new names, and I still need to search for those. Nothing changes at runtime, so a compile check plus existing UI tests covering the restart dialog and its buttons should be enough.